The screens and dialogs in the community, expert, group, gathering, notification and similar areas still build on the older base view contract in BasePresenter. They need to move to the current base view contract so every presenter-backed screen shares one interface. The utility extension imports also need to point at the relocated util package.

Right now CommunityJobCategoryView extends BasePresenter.BaseView, and so do many sibling views. Examples are CareerYearView, BoardView, NotiView, MasterCardView, the GroupSettingsContract View, and the Java interfaces StackSearchView, MapSearchView and SharebookSettingsView. ProgressDialogPresenter and GroupProgressPresenter also take a BasePresenter.BaseView in their constructors. GatheringInvitationFragment implements it directly. I'm switching all of them to BasePresenter.BaseView2 in one sweep, so no presenter ends up receiving a mix of contracts. MapSearchView currently names the bare BaseView, and I'll qualify it as BasePresenter.BaseView2 to match the rest. Whether BaseView2 asks for members that some implementers don't yet provide still needs a look.

The add and safeRemoveAt extensions are no longer imported from com.lantadex.util.extension. They now come from com.lantadex.util, and the subscriber.add(subscriptions) call depends on that. Other users of these helpers probably need the same import fix. A compile across the affected modules is the main check. A test should confirm the job-category view still lets the presenter add and remove subscriptions as before.